When a player signs in with WeChat and the server then asks for real-name verification or phone binding, the SDK logs them in again afterwards as the local guest. They end up on the wrong account, whose source is not WeChat. The follow-up login should repeat whichever login the player actually made.

A few related rough edges should also be fixed. A withdrawal request that hits a network error gives the player no feedback. A refresh login can fire stale login listeners. Ad listeners and positions are not replaced or cleared correctly. Some responses crash when no listener was passed.

The real-name dialog (`verifiedDialog`) and the bind dialog (`bingDialog`) each have two callbacks, success and close. All four build a fresh map with channel "Local", ch_username "guest" and an encrypted guest password derived from the IMEI, then post it to `LOGIN_SERVICE`. That is correct after a guest login. After a third-party login, though, which posts "channel" and "ch_code", the player is silently swapped to the guest account. I want the follow-up login to replay whatever the player last sent.

I'll keep the parameters of the most recent login in a field, `loginMap`. Both the guest path and the channel/code path set it just before posting, and all four dialog callbacks post that map instead of rebuilding a guest one. I prefer this to branching on the channel inside the callbacks. It removes four copies of the guest code and stays correct for any channel added later. The guest map is built the same way as before, so guest behaviour doesn't change. One thing to check is whether a server will accept the same WeChat `ch_code` a second time. That is a server concern, not something this class decides. These dialogs only open in response to a login reply, so `loginMap` should already be set by then.

The refresh branch sets `extraLoginListener` but leaves `autoLoginListener` and `loginListener` from an earlier login in place, so the refresh reply can probably reach the wrong callback. I'll clear both there. In the network-failure handler that switches on the request code, there is no case for 6, the withdrawal. That failure is currently dropped. I'll add the case: when `withdrawMode` is 0 it shows the tip through `showTip(6, ...)`, otherwise it calls `withdrawalListener.onError`. The init response parses `result` but never stores the server's `time`. I'll read it with `optLong` so a missing field doesn't throw, and store it through a new setter on `InitParams`.

The upload, bind-phone and send-code reply handlers already null-check their listener in the error branch. They still call it without a check on signature failure and on success. I'll guard those calls too.

For ads, registering a listener for a `spaceId` that is already present keeps the old listener. That leaves the new caller deaf and may keep a dead activity's callback alive. I'll always put the new one. Removing a position calls `adPositions.remove(position)` on a map keyed by String, so handing it a `Position` never matches anything. I'll remove it from the map's values instead.

Elsewhere, `InitParams` needs the `setTime` setter, and `VerifiedDialog` should treat a reply without "enc" as a failure. A test should perform a WeChat login with real-name required, submit the dialog, and assert that the logged-in user's source id is "WeChat". The existing real-name test should also check that a plain JSON reply without "enc" keeps the dialog open with the generic failure toast.